The test class Javadoc for community administration still tags its scope with internal work-package labels ("W5" at the start, "W13" next to the report preferences). These labels mean nothing to readers without that planning context. The description should stand on its own, without them.

The class comment describes the community administration test. It covers the list of communities, the communityForm on communityPage with its member and administrator slave lists, and the memberPicker pop-up. It also covers DeleteCommunityAction, which is refused while a report configuration's visibility preference exists for the community. The opening phrase is prefixed with "W5, " and the parenthetical about report preferences ends with ", W13". Those are planning identifiers. They add nothing a reader can act on, and they will go stale.

I drop both labels and capitalise "Administration" now that it starts the sentence. I keep the rest of the wording, including the « Vergers du Sud » scenario with Alice, Bob and Carol, because it accurately describes the fixture. This is a comment-only edit, so test behaviour does not change and nothing new needs pinning. Other test classes probably carry similar W-number tags and should get the same cleanup, but each one still needs a look.